The network layer's callback methods, response class and request helpers go by different names in different screens. ApiResponse comes from several packages, and result and error handlers are named differently from one activity to the next. The login-enter screen's registration flow needs to use the same names as the rest of the app, so that it compiles and keeps receiving its results and errors.

Today the login-enter activity imports ApiResponse from app.net.response. It starts one-key registration through ApiRequests.akeyRegister, sending with handler id 111. It overrides onRequestError and onRequestResult. The other activities and BaseFragment are settling on one set of names: ApiResponse from app.net.http, onResult for responses, and onNetworkError for failures. If this file keeps the old overrides, the @Override annotations probably stop compiling. If the annotations were missing, the methods would silently never be called. Either way the error path that re-enables the confirm button for id 111 would be lost.

So I switch the import, rename the two overrides, and keep the super call inside the error handler. I also call the registration helper by its new name, registerOneKey, with the same arguments, handler id 111, and the "akeyRegist" tag. The method bodies stay as they are, except that the error handler's super call now names onNetworkError. I still need to check that BaseActivity declares onResult and onNetworkError with these signatures, and look for any other caller of akeyRegister. A test should confirm that a network error for id 111 re-enables the confirm button, and that a successful result still reaches the switch on handlerId.